The recompose callbacks in the branding UI and the journey screens implement a project-local two-argument function interface, and they return a Unit value of unclear type. Compose's restart machinery expects the standard Kotlin two-argument function type that returns kotlin.Unit. These lambdas should plug into that machinery directly and return the standard Unit. That removes the dependence on the odd local types and keeps recomposition working across the affected screens.

KindDispatchLambda switches on kind to re-run TierBadge, PanelLogo or SpatialRadar. Each call passes the captured arguments in the parameter order that composable expects, plus the Composer and the updated changed flags. Each branch then returns I7.z_2.a, and the class implements ComposableFunction2 from app.compose.functions. The return value's type is unclear. The interface is not what Compose's update-scope APIs take, which is kotlin.jvm.functions.Function2 returning Unit. So the lambda has to implement Function2, and every branch has to return kotlin.Unit.INSTANCE. I could keep the local interface and adapt it at each call site. That means extra wrappers, though, and since the invoke shape already matches Function2, switching the interface directly is simpler.

The dispatch logic stays as it is, including the argument orders and updateChangedFlags. Only the type and the return value change. The same fix applies to the sibling lambdas: FilterIconLambda, IndicatorLambda, ColorLambda, StatefulIndicatorLambda, ChangeFlagsLambda, StatusLambda and the two journey-screen lambdas. Those two import a differently packaged ComposableFunction2, so they need the same treatment. Any remaining users of the local interface or I7.z_2 still need a look. A test should invoke each kind with a Composer and an Int and check three things: the correct composable runs, the arguments arrive in the right order, and the result is kotlin.Unit.INSTANCE.